When World spawns springs, upgrades and traps on platforms, it sets the vertical offset from hard-coded heights: 19.5, 49.0 and 59.0. The fall-off check that ends the game compares the snowman's Y against a literal -95.5. These numbers duplicate each object's model size, so resizing a model silently breaks placement or the game-over threshold. The world logic should take these heights from the objects themselves.

Right now the platform-spawning switch in World assigns platformOffset from literals before it calls spawnSpring, spawnUpgrades or spawnTrap. It uses 19.5 for springs, 49.0 for upgrades and 59.0 for both trap branches, the defense branch and the rare non-defense one. Separately, the collision/update code declares game over when snowman.position.Y drops below -95.5. Each of these numbers is really a property of a model's height, and it is repeated in World with no tie to the class that owns it. I'd rather have each of Spring, Upgrade and Trap expose a MODEL_HEIGHT constant and reference those, and use Snowman.SIZE_MODEL_HEIGHT, negated, for the fall threshold.

The values themselves must not drift. Spring.MODEL_HEIGHT should be 19.5f, Upgrade.MODEL_HEIGHT 49.0f and Trap.MODEL_HEIGHT 59.0f. Snowman's constant should equal 95.5f, or the game-over point moves. If any of those constants don't exist yet, or exist with other values, that needs a look before switching over. A good test spawns each object type and checks its resulting offset. Another sets the snowman just below and just above the negated height and checks that only the first triggers STATE_GAME_OVER, since the comparison is strict.